In QueryPayParser, the parsed JSON of the bank's query reply is stored in a variable named `request`, although it holds the response document. This misleads anyone reading or maintaining the payment-status parsing. The naming should reflect what the object actually is, with no change in behaviour.

Right now the method parses the raw string `res` into a JSONObject called `request`, then immediately pulls `response` out of it and from there `head`, `body` and the `ntagcinqz` array. The name is wrong: this is the top-level document of the reply, whose only relevant child is `response`. Anyone scanning this parser, which decides success, failure or pending from the batch status codes in the comment above, could easily assume it is working on the outgoing request.

I'll rename it to `root`, since it is simply the outer wrapper. I'm not renaming it to something like `response`, because `resp` already holds the inner "response" object, and two near-identical names would be just as confusing. The variable is only used in its declaration and on the next line to get `resp`, so nothing else in the method needs to change, and parsing is unchanged. No new test is needed beyond an existing parse test still passing.